When a screen swaps one fragment out for another and later brings back an earlier one, the returning fragment has lost its views and state. It is rebuilt from scratch, so callers must force the transaction through and then reconfigure it. For example, a question fragment reused for review has its pager and result views recreated. Returning to a fragment in a container should keep its views and state. It should also be ready to use as soon as the call returns.

Both replaceFragment overloads on BaseActivity call replace() and then commitAllowingStateLoss(). replace() removes every fragment in the container, so a fragment that was shown earlier is torn down and, when it is brought back, its view is created again. The commit is also asynchronous. That is why callers such as GraChoiceActivity and SenAnalysisActivity call executePendingTransactions() before reaching into detailFragment or questFragment to set the pager page, hide buttons and show the result view. I want the container to hold several fragments and switch between them with hide() and show(). The manager.getFragments() list gives me every fragment the manager holds, and checking getId() against containerId picks out whatever currently sits in that container.

I also want the one-argument overload to forward to the animated one with 0, 0, so the logic lives in one place. A plain add() would pile up copies when a caller passes a fresh instance of a class already in the container. So an existing fragment of the same class is removed, and any other fragment there is hidden. The fragment being shown is skipped in that loop. If it is already added I show it; otherwise I add it. I commit with commitNowAllowingStateLoss() so the callers can drop their executePendingTransactions() calls. Any other callers relying on replace() semantics still need a look. A test should check that returning to a hidden fragment keeps the same view. It should also check that a same-class instance replaces the old one, and that the fragment is attached once the method returns.